The "Next available refresh: Now" label text is hardcoded separately in the author evaluator and story evaluator tabs, and the About popup shows a fixed "Version: 1.2.0". These drift out of sync easily. The wording should come from one place, and the popup should show the real build version.

In TabAuthorEvaluatorController.updateTime, textNextAvailableRefresh gets the literal "Next available refresh: Now" in two places. The first is when MaxiumiserDesktopApplication.user is null. The second is when getDtmLastRefreshFollowersings() returns null. TabStoryEvaluatorController repeats the same literal in its own two branches. Any change to the wording means finding every copy by hand. I am moving the string into a shared constant on SubscriptionHelper, NEXT_AVAILABLE_REFRESH_NOW, so both tabs read it from there. The helper probably also builds the non-"Now" refresh text, so it is a sensible home, though I still need to check that.

The "Last Refresh: Never" text and the visibility handling stay as they are. For PopupController, I am replacing the hardcoded "1.2.0" with BuilderConstants.currentVersion, so the About popup reports whatever version the build defines. A test should check that both tabs display exactly "Next available refresh: Now" when the user is null and when there is no last-refresh timestamp. It should also check that the popup shows the BuilderConstants version.